The failure path in CallbackContinuation casts the listeners held by SuspendWrapper to tf0.k_2, an unclear, project-local function type. The code should treat these listeners as ordinary Kotlin one-argument functions, so callers can pass any standard lambda and the code reads clearly.

On failure, CallbackContinuation takes the wrapper as a SuspendWrapper. It reads resultListener and errorListener from their AtomicReferences and casts each to a nullable tf0.k_2<Any?, Any?>. A non-null result listener gets a CallResult with a null value and the error. A non-null error listener gets the exception. That cast ties this file to an opaque type. Other places are moving the same kind of callback to kotlin.Function1, for example PageLoadWebViewClient, RouteSetupAction, ReceiverDispatcher and several Compose helpers. If this cast stays on tf0.k_2, a listener stored as a plain lambda could fail the cast at runtime, probably with a ClassCastException, just when an error is being reported.

So I change both casts to kotlin.Function1<Any?, Any?>?. The null checks, the order (result listener first, then error listener) and the arguments stay as they are. Whoever stores values into those AtomicReferences still needs a look to be sure they store Function1 values. A test should fail a wrapped call whose listeners are plain lambdas. It should check that each listener fires once with the expected argument, and that an unset listener is skipped.